The Hilt fragment base classes decide whether the fragment getContext fix is disabled, and today each one does it through a different, unclearly named local helper. The check should come from Hilt's own flag, so that every generated fragment reads the setting the same way.

In Hilt_NotificationsFragment, the context wrapper is built once, when contextWrapper is still null. At the same moment, contextFixDisabled is set from ContextUtils.isGetContextFixDisabled in the contextfix package. The sibling bases do the same thing with other helpers: utils.ContextUtils.isValidContext, contexts.ContextUtils.checkContext, views.ViewUtils, and v8.ContextUtils.isContextValid or isWrapped. Those helper names hint at different meanings, so it is unclear whether each one really answers the question "is the fix disabled", and any of them could drift from Hilt's behaviour.

I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext() in every base and replace the imports. I'll keep the existing field names and the point where the value is computed, which is once, alongside the wrapper. Fields named hasValidContext or contextRetrieved now hold a "disabled" value, so their readers probably need checking for inverted logic. A test should pin the field's value both with the flag enabled and with it disabled.